The optimizer's helpers for reading names off three-address instructions have misleading names. getNodeName, getReferenceName and getFieldName really return the name an instruction defines, its first operand and its second operand. The field comment also misdescribes the format. Readers of the optimization passes misread what is being collected. The names should say what they return.

In LocalOptimizer, constant folding calls Optimizer.getNodeName to get the destination for the new LoadConstInst. Dead-temporary removal calls it to find which "@t" name an instruction writes. addUsedNames calls getReferenceName and getFieldName to gather what an instruction reads. Those helpers return a LoadInst or UnaryInst destination, a source, and a BinaryInst's right operand or an IndexedLoadInst's index. "Field name" for a binary's right operand is plainly wrong. "Node name" hides that it is the name the instruction defines. I'm renaming them getDefinedName, getFirstOperand and getSecondOperand.

I considered keeping the old names and only rewriting the doc comments. But the names are used in many call sites, and each read of them invites the wrong idea, so renaming is worth it. Every caller has to move together, including ConstantPropagator, whose local variables I'll rename to match. Behaviour must not change. I'll drop the unused ArrayStore casts, but the null returns stay. Existing optimizer output tests should pass unchanged. No new test is needed beyond compiling every caller against the new names.